The hidden analytics web view for a post reloads its HTML every time the screen recomposes, which likely sends repeated analytics hits for a single view. Separately, a target-content banner whose image height is zero but width is not still gets shown with a broken aspect ratio. The analytics page should load once, and such banners should stay hidden.

In `PostContent`, `viewHost` is given a factory that only builds the `NewsSuiteWebView`, while `loadDataWithBaseURL` sits in the update lambda. The update lambda probably runs on every recomposition, so the analytics HTML is pushed into the web view again and again. I move the load into the factory with `apply`, so it runs once when the view is created, and leave the update lambda empty. Keeping the load in the update lambda behind a "loaded" flag is another option, but that needs extra state, and the factory already runs exactly once per view.

In the banner code, `imageRate` is `imageWidth.toFloat() / imageHeight`. A zero width gives 0 or NaN, and both already fail the `> 0f` check. But a positive width over a zero height gives positive infinity, which passes that check. I add `isFinite()` to the condition and update the comment to list the infinity case too. Tests should check that recomposing does not call `loadDataWithBaseURL` a second time, and that a zero height with a positive width hides the banner and does not call `onShown`.